The small holder class for the schedule overlay's two views (the schedule FAB and the manual block) has the meaningless name l_2. That name tells a reader nothing when it shows up as a field or parameter type in the bell handler, the posted runnable, the dismiss listener and the overlay controller. Give it a descriptive name and update every use, with no change in behaviour.

Today InterviewPlanBellHandler stores a com.bumptech.glide.manager.l_2 in its views field, takes one in its constructor, and copies it into a local in onBellInfo. The class itself is only a pair of Object fields, a and b. Its doc comment says a is R.id.schedule_fab and b is R.id.manual_block, and that ScheduleOverlayController.showOverlay fills it once. So the type carries real meaning, but its name hides it. I'm renaming it to ScheduleOverlayViews. It stays in the same package, and its fields keep their names. Touching a and b would widen the change to every reader of those fields, so I'm leaving them alone.

Since this is purely a rename, every reference has to move together. That means the fully qualified uses in this handler and in HolderDismissListener, the import, field and constructor parameter in PostedRunnable, and the import, nullable viewHolder property and constructor call in the Kotlin ScheduleOverlayController. Anything else that names l_2 still needs a search, including reflection or keep rules. There is no new behaviour to test. A clean compile, plus the existing overlay and bell paths showing and hiding the views as before, is enough.